The test driver can only tap views or words it can find. That leaves no way to tap a bare spot on a screen that is just drawn, such as the novel reader's page, where left and right taps turn pages and a middle tap brings up the menu. Scripts need a command that taps the screen at a place given as percentages of its width and height.

Today the driver's command switch offers "tap", which finds a view or a piece of text and touches the centre of its global visible rect. The reader's page is one drawn view with no child views or text to aim at, so "tap" can only hit its centre. Now that the reader opens with its menus hidden, the page taps matter more: its sides turn pages and its middle opens the menu, so a script needs to pick the spot.

I'll add a "touch x y" command that reads two floats and turns them into pixels against the decor view of the screen activity. Percentages keep scripts free of screen size, and the decor view covers the whole window, which matches the existing touch helper's coordinates. Values outside 0–100 would land off screen, and I won't clamp them. A bad number throws from parseFloat, just as "wait" does with parseLong. The report should echo both percentages so the step log reads clearly.